The reward screen talks to the grid pager and page-indicator libraries only through single-letter names: `b_2.a`, `c`, and an anonymous `b` listener. Nobody can tell from reading it what the call does or which row layout it picks. The library now exposes descriptive names, and the reward screen should use them. The paging, the four-per-page fill and the page-change callbacks must behave exactly as before.

Today this fragment imports `b_2`, `c` and `b` from the grid pager and indicator packages. It builds the ticket list by calling `b_2.a(c<RewardMonthTicket.TipPropBean>(4), ticket?.tipProp)`. It also registers an object implementing `b` with `page_indicator.setOnPageChangeListener`, overriding `onFirstPage` and the other callbacks. The names are unclear, and they break as soon as the library's public names change, which the sibling month-ticket fragment is also being moved off. In that fragment the same pattern becomes `GridPagerUtils.transformAndFillEmptyData` with `OneRowDataTransform`. By that mapping, `c` here is the two-row transform, so I'll use `TwoRowDataTransform<RewardMonthTicket.TipPropBean>(4)`. `b` from the indicator package becomes `OnPageChangeListener`.

I'm keeping this a pure rename rather than wrapping the library behind a local helper. The call sites are small, and the argument (4) and the element type stay the same. The rest of the `else` branch, with `setNewData` and the first-item preselection logic, stays untouched. The override names in the listener body must match the renamed interface; `onFirstPage` is already spelled out, so that probably compiles as is, but the remaining overrides still need a look. Other callers of the old names elsewhere in the project still need a search. A test should check that the transformed list, including any padding to fill pages, is identical before and after. It should also check that the page-change callbacks still fire.